In the ERP desktop, the report menus in the top menu and the xindex page seem to decide visibility without regard to which groups the logged-in user is in. Each user should see only the reports granted to their own groups, and admin should still see everything.

The report menu entries are probably checked by counting report grants. If that count is not limited to the current user's own group memberships, a report granted to any group at all could show up for everyone. The document-library checks avoid a similar problem: their count query is tied to the specific row. I still need to confirm where the menu builder does this count for both topmenu.xul and xindex.xul. The fix should narrow the condition so it only counts grants held by groups the user belongs to. It should not add a separate per-user check, which would drift away from the existing group model.

The test needs data where the two reports are granted differently. 人员报表 is granted only to ADMIN, and 系统报表 is granted to DESK as well, which lisi belongs to. For lisi, 系统报表 must appear and 人员报表 must not, on both pages. On xindex the test also asserts an XTopModChild node is present, so an empty page cannot pass vacuously. Admin must still get the KPI12_RPT12LABOR3 menu item, so the narrowing does not hide reports from their rightful group.